The J2 test for the local tab tries to cover too much. It builds a drawing by hand and checks that the local tab lists it. That is the file list's own concern, and the file list's test already covers it. The test also walks the adapter rows itself to find the zip and tap it, and writes the archive inline even though the class already has a zip helper. The test should cover only its own journey: a zip in the app's drawing folder, tapped on the local tab, opens in the archive browser with its entries.

Today the first test in ZWLocalFileFragmentTest starts the main screen and writes two files into the local client's root. One is an empty plan.dwg. The other is parts.zip, built inline with a ZipOutputStream: door.dwg gets three bytes and window.dwg gets none. The test then switches to tab 1 and idles. It finds the LocalPageWrapperFragement page and its file list, and walks the adapter to collect the ZWMetaData names while remembering the row of "/parts.zip". It asserts that both names are present, performs an item click on that row, idles, and looks up the ZipFileFragement child. Only after all that does it reach its real point: it waits for the archive browser's list to hold more than one row, a header and then a row per entry.

Half of that is the file list's job. That the local tab lists the drawings in the folder is what the file list fragment's test is for. Checking it again here means two tests break for one cause and blur what J2 is about. The same pruning is happening across the suite: the splash and settings tests stop driving the passcode keypad, and the payment test drops a membership check. Each test keeps to its own journey and leaves the rest to the test that owns it.

So I will drop plan.dwg and the name assertions. Instead of scanning rows and clicking by hand, I will use the file list test's helpers, localList(main) and tap(list, "/parts.zip"). That keeps one place that knows how to reach the local list and tap a row by name. Before relying on tap, I need to confirm two things. It has to idle after the click, as the old code did, so that the ZipFileFragement child exists when I look for it. And it has to fail clearly when the name is missing. The old code would not have clicked row -1 if "/parts.zip" were absent, because its name assertion would have failed first. I also need to check that localList switches to the local tab itself, since I no longer call switchTab(1).

For the archive, the class already has a private zip(File, String) helper for the other journeys. I will make it take any number of entry names, so it writes the zip here as well. It will put three bytes in every entry, so window.dwg is no longer empty. That should not matter, since the test only counts entries, but I will make sure nothing later in the method compares sizes. Existing single-entry calls keep compiling unchanged.

The test name and the class Javadoc now describe more than the test checks. I will rename the method to aZipOnTheLocalTabOpensInTheArchiveBrowser. I will reword J2 so it says that a zip listed on the local tab opens in the archive browser, with "All files" and the other apps' download folders still reaching drawings and archives outside the app's folder. The imports used only by the removed loop (ArrayList, List, possibly ZWMetaData) need a look, in case the rest of the file still uses them.

What the test should pin down stays the same in substance. After the tap, the ZipFileFragement child appears under the local page. Its list eventually shows the pull-to-refresh header followed by a row for each of door.dwg and window.dwg. The existing waitFor on the adapter count handles the archive being read asynchronously.